Several hand-written Parcelable creators build nested items by calling the item type's companion CREATOR directly. Once those item types rely on generated parcel code, that access no longer compiles, which blocks the build. Deserialization must keep working and keep reading fields in the same order as before.

ConfirmationCardCostExtraDetails.createFromParcel reads an int count first. MutableList(n) then reads that many price line items by calling ConfirmationCardPriceLineItem.CREATOR.createFromParcel on the same parcel, in order. After that, it reads note with readString. If ConfirmationCardPriceLineItem moves to @Parcelize, its CREATOR is probably generated and not visible from Kotlin source, so this call breaks. The same pattern shows up in QuestionTag, ConfirmationCard, SecondaryCategoriesInfo, ProjectPageUIModel and other models. I am switching each of these call sites to kotlinx.parcelize's reified parcelableCreator<T>() lookup. I keep the manual writeToParcel and creators as they are, because converting every outer class at once would touch far more code.

Only the way the creator is obtained changes. The count-first layout stays, and so do the 0/1 null flags used in the sibling files. Types such as FilterResponses or ProgressTrackerHeader still expose CREATOR directly, so they can probably stay as they are. A test should write an instance with several line items and a null or non-null note, read it back, and assert that it is equal to the original.